The navigation fragment card presenter in NaviFragmentPresenters refers to the leanback presenter classes by short, unclear names (x, a, x.a), not by the names the leanback library uses. The code is hard to read and probably does not build against the library. I want it to use the library's real Presenter types, and the cards must create, bind and unbind exactly as they do now.

NaviFragmentCardPresenter extends something called x. It overrides onCreateViewHolder returning a, onBindViewHolder taking an a, and onUnbindViewHolder taking an a. Its nested NaviFragmentCardViewHolder extends x.a. In leanback these correspond to Presenter and Presenter.ViewHolder, which the bodies already rely on: they read viewHolder.view and build a focusable NaviCardView. The import android.support.v17.leanback.widget.x probably resolves to nothing in the real library, so the class either fails to compile or only makes sense to someone who already knows the mapping. The fix is to import Presenter and use Presenter and its ViewHolder in all three override signatures and in the nested holder's superclass. Adding aliases or wrapper classes would only hide the mismatch.

This is a rename only. The method bodies stay as they are, including the instanceof NaviCardView check, the rule that a non-FragmentTab item keeps the card's previous title, and the empty onUnbindViewHolder. The nested holder has to extend Presenter.ViewHolder so whatever onCreateViewHolder returns still matches the new return type. Sibling code uses the same short names and needs the same treatment: NaviPresenters, VideoCatePresenters (ListRow, HeaderItem, ObjectAdapter and others) and BaseGridLazyFragment. Other places probably need a look too. A test should confirm the project compiles and that binding a FragmentTab sets the card title while other items leave it unchanged.